The channel event dispatcher is written as a multiplatform `actual` class with generic `AnalyticsEvent<*>` and `EventReceiver<*>` parameters. It should become a plain class matching the non-generic event bus interface and use the event bridge's channel type. Then senders and receivers compile against one consistent definition.

Today `ChannelEventDispatcher` is declared `actual` and implements `ChannelEventBus`. It keeps one `EventDispatcher` per `Channel` in a map guarded by `lock`. Only the lookup happens under `synchronized`; the send runs outside the lock so a slow dispatcher doesn't stall other channels. The signatures still use star-projected `AnalyticsEvent<*>` and `EventReceiver<*>`. `Channel` is probably resolved implicitly rather than bound to the bridge's type. The bus interface is moving to `com.amplitude.eventbridge.EventChannel` and non-generic event and receiver types, so this class has to follow or it won't compile.

I'll drop `actual`, import `EventChannel as Channel` so the bodies stay untouched, and change both overrides to the non-generic types. An alias import is lighter than renaming every use. I should check whether any `expect` declaration is left dangling. I also need to watch that the alias doesn't collide with kotlinx `Channel` in files that import both. A test should confirm that a receiver set on a channel gets events sent on that channel, whichever call comes first, and that other channels don't receive them.